The worker-list tab content is written against short, unclear identifiers for the UI runtime and Kotlin helpers: `w0.p_2` for the composer, `J4.e_2` for the lambda interface, `w0.W_2` for state, and one-letter calls such as `U`, `p`, `K` and `e0`. Nobody can read or review the composition logic without a lookup table. It also can't be checked against the Compose documentation.

I want this class, and the screen-content classes it works with, to use the readable Compose and Kotlin API names. Rendering, skipping, group keys and caching must behave exactly as they do today.

`WorkerListContent.invoke` does three things. It lays out a full-size column node, draws a tab row with two composable lambdas, and then branches on `tab.key`. The key "workers" gives the worker list, "archive" gives the archive list, and any other key gives a filtered list of `UserDoc`s. The filtered branch caches a click handler in the composer.

Every runtime touchpoint is spelled through opaque names. The composer is `w0.p_2`, with `B()`, `P()`, `O`, `Y()`, `h0()`, `K()`, `e0()`, `U()` and `p(boolean)`. Equality goes through `K4.l_2.a` and the return value is `w4.z_2.a`. The class implements `J4.e_2`. Reading the group structure or the caching logic means mapping each call back to its meaning by hand.

I'll map each call to the name it corresponds to:
- `B()` becomes `getSkipping` and `P()` becomes `skipToGroupEnd`.
- The `P` field becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`.
- `Y()` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode` and `h0()` becomes `useNode`.
- `K()` becomes `rememberedValue`, `h` becomes `changedInstance` and `e0` becomes `updateRememberedValue`. The sentinel `w0.l_2.a` becomes `Composer.Companion.getEmpty()`.
- `U(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- `E0.h_2.b(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` and flags 54.
- The node setters become the `ComposeUiNode.Companion` accessors. `b0.w.a` with its arrangement and alignment becomes `columnMeasurePolicy` with top arrangement and start alignment.
- `I0.a_2.d(fillModifier, composer)` becomes `materializeModifier(composer, fillModifier)`, so the argument order flips and I must not carry the old order over.
- `J4.e_2`, `J4.c_2` and `w0.W_2` become `Function2`, `Function1` and `MutableState`.

I'm renaming rather than wrapping the old names in helpers, because a wrapper layer would keep the opacity and add indirection.

A few names have no obvious readable counterpart yet: `w0.d_2.R`, `A.e_2.r` and the `a` on `TabRowKt`. I'll leave those calls alone rather than guess at them.

The fill modifier now comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, but the local is still typed `FillElement`. That assignment needs a look, because the function probably returns a plain `Modifier`.

The comments still describe `composer.U`, `composer.p(false)`, `composer.h`, `composer.Y()`, `w0.l_2.a` and `e0` by their old names. They need a look so they don't point at calls that no longer exist.

Behaviour has to stay identical. Several details must carry over unchanged:
- The skip test stays `(arg & 3) != 2 || !getSkipping()`.
- The group keys -568011905, -568007447, -568005808 and -568001840 must not change, and the three branch keys must stay distinct.
- The lambda keys -637919438 and -941576910 stay as they are.
- The flag constants 14376960, 100663296, 748 and 384 stay as they are.
- The non-short-circuit `|` between the two `changedInstance` calls must stay, so both calls run every time.

Each `startReplaceGroup` must pair with an `endReplaceGroup`. The inner group around the handler cache closes before `userList` is called, and the outer one closes after it. The single `startReusableNode` must pair with `endNode`. Here a mix-up between `endReplaceGroup` and `endNode` would silently corrupt the slot table, which is the main risk of the rename.

This class builds a `TermsScreenContent` and hands it `tabState`. Changing the field type to `MutableState` therefore means `TermsScreenContent`'s constructor and field change together. Its sibling content classes (`WorkerTabsContent` with its `MutableIntState` tab index, `ProfileFormContent`) move to the same names for consistency. Every caller that constructs `WorkerListContent` must pass a `MutableState`, and those call sites still need checking.

Testing should pin down behaviour, not the names:
- Rendering with keys "workers", "archive", "office" and another key shows the right list each time.
- Only "office" passes `isOffice` as true.
- An unmatched role yields an empty list for `userList`.
- The click handler is reused across recomposition when neither the view model nor the user changes, and is rebuilt when one of them does.
- Switching tabs between the branches recomposes without slot-table errors, which exercises the group pairing.